On the modify-order screen, the professional/repair category picker misbehaves after the user changes the service type. It keeps the category rows loaded before the change, so stale or duplicated entries appear. Third-level entries also get the wrong numbering, which breaks their link to their parent. After a service-type change, the picker should show a fresh, correctly nested category tree.

When rl_professional is tapped, the code reuses mDatas2 if it is non-empty and fetches the category tree only otherwise. The comment says both lists are only ever appended to. When the service type changes, the dialog callback clears order_professional_type_tv and order_repair_type_et, but mDatas and mDatas2 stay full. The picker then keeps showing the old tree and never refetches. I am clearing both lists in that same callback. The existing non-empty check then triggers a fresh load, and I don't need a separate invalidation flag. I'll also update the comment at the click handler to match.

While building the tree, third-level items get `num+1` as their id after num has already been incremented. The other levels probably use num directly, so this id skips a value and can collide with the next node. I'm changing it to `num`. I should still check how the first- and second-level ids and the f_id+1 parent id are assigned. A test should check that changing the service type and reopening the picker shows only the new tree, with no duplicate ids.